Several identifiers in the startup code and its helpers are misspelled, including Util.setFirstAceessFlag and MainActivity's delly, init_mod_share and btn_cacle, plus a friend-list variable. The typos make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

Util exposes setFirstAceessFlag, which writes true to the "first_access" setting. The splash path in MainActivity calls it, and so do two StartupTest cases, laterRunsOpenMainTabsWhateverTheToken and newerVersionCancelGoesOn, which set the flag to skip the first-run splash. Renaming the Util method to setFirstAccessFlag breaks every caller, so both test calls have to follow in the same change or the test class stops compiling. The other misspelled names are private fields, locals or a MainActivity method. Renaming those touches only their own file, though init_mod_share is public, so I still need to check for callers elsewhere.

I am not keeping a deprecated alias under the old name, because that would preserve the typo. I leave the layout id btn_newversion_cancle and the Util.getAvator helper as they are, since renaming resources and shared helpers reaches further than this cleanup. The tests need no new assertions. They only need to compile and pass unchanged, which shows the behaviour is preserved.